The reschedule-pickup dialog, like several other dialogs and screens, reaches its host activity under a name that does not resolve on a plain DialogFragment, so the code fails to build. It should resolve to the hosting activity, and give null once the dialog is detached.

ReschedulePickupDialog extends DialogFragment and implements DatePickerDialog.OnDateSetListener. Its body probably calls getLifecycleActivity() to reach the host, but DialogFragment offers no such method, so the class does not compile. I could rewrite every call site to use getActivity(). Instead I give the class a small private accessor with that name that returns getActivity(), typed as FragmentActivity. That needs a new import and leaves the existing call sites alone. A shared base class is not an option because these dialogs extend DialogFragment directly, not RiderFragment. So each dialog gets its own private copy, and RiderFragment gets a public property and a call form for its screens.

The accessor returns null after detach, just as getActivity() does. Callers that run late, such as retrofit callbacks or the date-set listener, still need a look to make sure they handle null. A test should check that the dialog compiles and that, while shown, the accessor returns the same activity as getActivity(). It should also check that the accessor gives null once the dialog is dismissed and detached.